The follow and unfollow topic callbacks on the topic weibo list screen break when a result lists more than 127 topic ids: topics past that point are never checked, and the screen can crash. Every id in the result should be checked, however long the list.

In MicroBlogWeiboList, OnFollowTopic and the unfollow handler above it scan the topicId array for mTopicId using a byte loop counter. A byte tops out at 127, so after index 127 the increment wraps i to -128. The loop test against topicId.length still passes, and the next read at a negative index throws ArrayIndexOutOfBoundsException. So if the array is longer than 127 and mTopicId is not among the first 128 entries, the callback crashes instead of setting bMatched. The fix is to make the counter an int, the usual type for array indexes, which covers any length the array can have. Nothing else in these loops needs to change.

WBlogTheTopicActivity has the same byte counter in its OnFollowTopic and OnUnFollowTopic, so I am changing it there too. A test should pass an array of more than 128 ids, with mTopicId placed after index 127 or missing entirely. It should check that the match is found, or correctly not found, and that nothing throws.